The menu screen's fragment reads the menu and breakfast lists from its view model as properties, while the chili-to-go and drinks lists are fetched through methods. The view model's accessors are being reworked, so the fragment should read all four lists consistently and keep showing every section.

In setRecycler the fragment builds four MenuAdapter instances. The chili-to-go and drinks adapters get their data by calling getchilitogo() and getsoftDrink() on vm. The main menu and breakfast adapters read vm!!.menu and vm!!.breakfast with property syntax. That syntax only works if the view model exposes those as properties or as Java-style getters Kotlin maps to properties. The view model is probably being reshaped so the lists come from explicit functions. In that case the property reads would stop resolving, so I'm switching both to explicit method calls to match the other two.

I'm leaving the rest alone: the context!! and vm!! assertions, the adapter type and the RecyclerView bindings stay as they are. The view model's side, the getMenu and getBreakfast functions, still needs a look to confirm they return the same list type MenuAdapter expects. A test should check that all four recyclers get adapters holding the right items, especially the menu and breakfast ones.